The shared holder for the web view's user agent is called StringHolder. That name hides what it stores, so readers of the native request code can't tell why it is read before setting the User-Agent header. It should be renamed so its purpose is obvious wherever it is used.

Today the dictionary web view setup in BaseWebviewActivity builds a custom user agent and stores it with StringHolder.setValue. Native paths read it back with StringHolder.getValue and set the User-Agent header only when the value is non-empty. Those paths are SearchResultFetcher, BaseUtil, RemoteConfig and RequestUtil. SpeechPracticeWebViewActivity also reads it when it applies the agent to its own web view. The object's doc comment already says it holds the user agent. Only the generic name hides this, so the fix is a plain rename to UserAgentHolder, kept in the same package. I don't want a wrapper or alias, because then two names would exist for one value.

Behaviour must not change. The @Volatile field and its empty default stay as they are. The empty-string checks at each native call site also stay, since the value is empty until a web view has been set up. Every import and call has to move to the new name, and so does MainScreenTest. That test already checks that the web view's userAgentString equals the holder's value, which pins the round trip.